Widget placement into the app bar header and the bottom bar casts the container to ViewGroup at each call site, even though the containers probably already carry that type. The redundant casts clutter the code and hide type mismatches. The wanted outcome is cleaner calls with unchanged placement behaviour.

In MultiWidgetRecyclerFragment, the loop that distributes widgets checks behaviour: values 1 or 5 go into appBarHeader and values 2 or 4 go into bottomBar, each only when that container is non-null. Value 8 goes into floatingLayout. Both container calls wrap the field in an explicit (ViewGroup) cast before passing it to addView. Probably appBarHeader and bottomBar are already typed as ViewGroup or a subclass, either now or after their declarations are tightened elsewhere, so the cast adds nothing and would hide a wrong field type.

I drop the casts and pass the fields directly. I do not widen addView's parameter instead, because that would loosen its contract for every caller. I still need to confirm the field declarations and how they are assigned, so that the uncast call compiles. The null guards and behaviour checks stay exactly as they are. A test should confirm that widgets with behaviour 1, 2, 4 and 5 still land in the right container, and that they are skipped when that container is null.